On the licenses page in settings, the list of licences (Kotlin, AndroidX, Ktor) does not behave like the rest of the settings pages. Scrolling the list does nothing to the top app bar, and the list's scroll position does not persist across recompositions. The licences list should scroll together with the page's top bar and keep its position, matching the other settings screens.

Right now the licenses section builds the three licence strings from the context and passes SettingsSection.Scaffold a lambda that calls G6.j.d directly with a LazyListBuilder over those strings, using the given modifier or the default one. That lambda gets padding, behavior, content and flags but uses only padding. The scroll behaviour of the top bar never reaches the list, and the list is given no state of its own, which is probably why scrolling and the bar stay disconnected and why the position is lost. I will remember a list state through the composer, creating a C.w_2 only when rememberedValue returns the empty marker d0.n_2.a. Inside the scaffold lambda I will hand that state, the behavior (cast to Z.m2_2), the licences and the modifier to a shared ScreenContentLambda, so the licenses page is laid out by the same code other screens use and does not keep its own copy.

This page then depends on that shared renderer. Whatever it adds, such as a header entry before the list, which the LazyColumnContent kind 1 case now probably adds, will show up here as well, so the page needs a look once the other pieces are in. A test should check that the list state is created only once across recompositions and that scrolling the list collapses the top bar. It should also check that all three licences still appear, and that a null modifier falls back to p0.o_2.a.